The task that loads a trip's offered suggestions is named as if it loads a summary. It actually pairs a trip with recent purposes, contacts and mode, or with empty suggestions. That misleads anyone reading the sync controller. Rename it so the name says what it does.

LogbookSyncController.createTask casts its state to a TripEntry and hands it to LoadSummaryTask. According to that class's own doc comment, the task pairs a trip with the recent purposes, contacts and mode to offer, or with empty suggestions when there are none. So "Summary" describes the wrong thing. It probably also invites confusion with LogbookSummary, which that file imports. I'm renaming the class to LoadSuggestionsTask and moving its file to match. Its field, constructor argument and behaviour stay as they are. Changing the doc comment or the result type instead would just make the code disagree with the name in a different way.

In the controller, only the import and the constructor call in createTask change. There are other references still to check. Other callers, tests or build configuration may name LoadSummaryTask, and each needs updating or compilation fails. No behaviour changes, so a test only needs to confirm that createTask still returns a task built from the given TripEntry.